The player can put a phone-recorded clip on screen, but there is no way to name a video recorder's channels, a split recorder's channel grid, a cloud record or an SD-card record as a screen target. The playback controller needs all four. Targets also need to survive serialization, for example when held in saved state.

Today ScreenTarget is an abstract holder for a unique id and defines identity by that id, with Record as the subclass for a local path. The playback controller keeps NVR, split, cloud and disk sources and records, so it needs a target for each. I add one small subclass per kind, each passing its key to the super constructor. That keeps the one-id model rather than adding kind flags or extra fields to the base class. I make the base Serializable so targets can be stored and passed around. The ids I pass in, strings and int arrays, are serializable themselves.

The array ids are the main edge case. Channel wraps an int[] and Split an int[][], so targets built from arrays with equal contents only match if equals and hashCode compare arrays deeply. I still need to check that. It matters because SPlayer probably keys a record-path map by target, and stopRecord only reports STOPPED when it finds the target there. A test should check that two Channel or Split targets built from equal arrays are equal, and that a target survives a serialize round trip and still equals the original.